Calls to `setFastParseJsonType` across the app pass bare integers, 1 or 2, to say whether the response data is one object or a list. Readers can't tell which number means which without digging into the HTTP helper or trusting scattered comments. Callers should state the parse mode by a readable name, so the choice is obvious at each request site and is harder to mismatch with the callback's generic type.

Each request in this fragment sets up `httpUtils` with `setFastParseJsonType(n, SomeModel.DataBean.class)` and then calls `request`. The literal carries the meaning: 2 goes with a `RequestCallback<List<...>>`, as in the first- and second-level goods type requests, and 1 goes with a single `GoodsListModel.DataBean` for the paged goods list. The only guide is a comment here and similar comments elsewhere, which is why the number needs explaining at all. I'll use named constants on `HttpUtils`: `ARRAY_JSON` for the list case and `OBJECT_JSON` for the single-object case.

These must keep the same integer values, so runtime behaviour doesn't change. I'm not switching to an enum, because that would change the method signature and every caller, when the aim is readability. The same substitution is needed at every call site: ShopGoodSelectActivity, ShopMenuFragment, ShopIndexFragment, FullGiftPlanActivity, AddActivityActivity, StoreOfferUseListActivity, FruitCoinDescActivity and others. Comments that mention "type 1/2" should be reworded to the new names. Every site should be checked so each constant still matches its callback's generic type. A useful test asserts the constants' values and that a list response parses into a List under `ARRAY_JSON`.